The tests for ZFragmentContainerActivity still expect that opening it with the "ReferralFragment" extra and type "gold" forwards to the referral screen, passes "gold" as the share type, and finishes. The suite should stop making that promise about referral forwarding, so it reflects what the container is still expected to do, and the blocker-message check must keep passing as before.

The test class has two cases. The first starts the container with an intent that produces a BlockerFragment tagged "BlockerFragment" and asserts its blockerMessage is "Ordering is paused". The second sets "ReferralFragment" to true and "type" to "gold". It then uses shadowOf to read the next started activity and asserts three things: the component is ReferralActivity, share_type is "gold", and the activity is finishing. That second case ties the suite to the referral screen class and to a forwarding contract I no longer want this suite to pin down. I could rewrite it to point at some other destination, but I have no clear replacement contract to assert, so I drop the case rather than invent one. The blocker test stays exactly as it is.

Removing that case leaves three imports with no use: ReferralActivity, assertTrue and Robolectric's shadowOf. They go as well, while assertEquals, Robolectric, RobolectricTestRunner and RuntimeEnvironment stay in use. Other test suites are being trimmed alongside this one. PaymentMethodScreensTest, for example, loses its isFinishing assertion after onBackPressed. The suite should still compile and run with only the blocker case, which remains the check on this activity.